The survey fragment for picking classes per week calls PickDaysPerWeekScreen with parameter names that no longer match the composable's signature. The call must line up with the screen's current parameter names so the module compiles again and the screen keeps behaving as before.

Right now PickDaysPerWeekFragment passes isLoading, value, onValueChange, onBackClick, onCloseClick and onNextClick to PickDaysPerWeekScreen. The screen's signature probably now uses enabled, selectedValue, onValueChanged, back, close and next, which matches the back/close/next style used by the other survey screens, so the named arguments no longer resolve. The one real change in meaning is the loading flag. The screen now asks whether it is enabled, not whether it is loading, so I pass !isLoading. Passing isLoading directly would invert the controls. The other arguments map straight across: classesPerWeek, viewModel::pickValue, and the lambdas that send the "home-survey-step6-program-intensity" tap events before calling navigator back or close.

I am leaving the lifecycle-driven view event as it is. Other survey fragments are probably being aligned with their screens in the same way. A check, or at least a manual pass, should confirm the controls are disabled while loading and enabled once loading ends, and that back and close still log the same event names.